Across the card-to-card module, generated nav-args classes and use cases are imported under aliases that often don't match what they are. Examples are BottomSheetEditCardArgs aliased as PlateDetailsResult, and DeleteCardUseCase as UseCaseCardToCardRemoveCard. These misleading names make the code hard to read. Each reference should use the real class name.

In the edit-card bottom sheet, the generated BottomSheetEditCardArgs is imported as EditCardArgs and the navArgs property is typed with that alias. Here the alias is harmless, but elsewhere in the module aliases actively lie. In the edit-card Koin definition, FindRepeatTransActionUseCase is imported as UseCaseEditCard and EditCardUseCase as UseCaseGetUserCards. This makes the constructor call look as if arguments are in the wrong order. I'm dropping the "as" clauses everywhere instead of renaming the aliases to better ones. The real names are already unique, so any alias is just a second name to keep in sync.

This is purely a rename at the reference sites, so behavior should not change. In the edit-card definition, the use cases resolved by real name must still go to the same constructor slots. FindRepeatTransActionUseCase comes first, then DeleteCardUseCase, then EditCardUseCase. I still need to check whether two imports resolve to the same simple name in any file, which would clash once the aliases are gone. A successful compile plus the existing Koin module checks should be enough to confirm nothing moved.